The review screen has three tabs (all, new, photo), but each tab shows the same list of reviews. Picking the photo tab, for example, still lists reviews without pictures. Each tab should load only its own kind of review, so that the tabs mean something to users.

In CommentActivity, one Bundle holding only shopComment is handed to all three CommentFragment instances. CommentFragment's loadData then calls getCommentList with a hard-coded "0" for every page, so every tab asks for the same list. The fix is to give each fragment its tab's type, 0 for all, 1 for new and 2 for photo, and have loadData send getArguments().getString("type") in place of the literal. I can't keep sharing one Bundle and just change "type" between setArguments calls, because all three fragments would hold the same object and end up with type "2". So I copy it with new Bundle(bundle) before setting each type, which carries shopComment over to every copy.

A test should open the photo tab for a product that has one review with a picture and one without. It should then check that the third fragment's rv_list holds exactly one item.